The 2048 game screen cannot react to a special offer purchase that is requested from elsewhere. It also cannot be told to start a fresh game when the player comes back to it. Both are needed so that offer flows and restart requests reach the gameplay screen reliably.

Main2048ViewModel currently exposes one-shot LiveData events for moveBack, continue and reward, each wrapped in Event so it is consumed once. Nothing carries a special offer purchase request toward the activity that owns billing. Nothing records that a new game should begin either. I follow the existing pattern and add another MutableLiveData of Event, this time carrying a ProductDetails, so the activity can launch the purchase with the exact product. Using Event keeps a rotation or re-subscribe from firing the purchase twice.

For the restart request, a LiveData event feels heavier than needed. The game screen only needs to check one flag when it resumes, so I use a plain var Boolean that defaults to false, and the screen reads it and then clears it. The edge case is clearing it, since a flag that never resets would restart the game on every resume. That is what a test should pin down: the flag restarts once and only once. The activity side that observes and consumes both of these still needs a look.